The media activities reach the cache through CacheManager, but it lives in different packages (cache and manager) and exposes overlapping calls: getMediaList, getCachedMediaList, getCacheFiles, isCached, isDownloaded. Each player can end up seeing a different list of cached media. One consistent way to list and check cached media is wanted.

In this video activity, `mediaList` is filled from `CacheManager.getInstance().getMediaList()`, imported from `com.cyvenor.explore.cache`. The sphere and image activities import `CacheManager` from `com.cyvenor.explore.manager` instead. Meanwhile the cache file browser calls `getCacheFiles()` and others call `getCachedMediaList()`. These look like the same "all cached media" query under different names, and probably with different directory helpers (`getCacheDir`, `getDownloadDir`, `getCachePath`). I am routing every caller through the single `MediaCache` in the support package. Here that means `listCachedMedia()`, the call the other activities are also switching to. I am not keeping the per-activity variants, because they are the cause of the drift.

Right after this call, the index lookup compares each entry's cache path with the URL. The last match wins, and with no match `currentIndex` stays 0. That only holds if `listCachedMedia` builds paths from the same directory that `getCacheDir` returns in the other players. A test should pin this down: a URL under the cache dir resolves to its index here, and an unknown URL still leaves the index at 0.